The device navigation screen behaves wrongly after route planning or dismissing the navigation picker. The car marker goes stale after the map is cleared, the picker's pending action can fire after a back-press dismissal, and the route search object is never released when the activity closes. These should be fixed.

Before drawing a driving route, the route-planning method calls mBaiduMap.clear(), which removes every overlay, including the car marker and its info window. The mCarMarker field still holds the old reference, so any later code that checks or updates it works against a marker that is no longer on the map. I reset mCarMarker to null right after clearing, so that code sees there is no marker and probably recreates it. I am not clearing the map more selectively: the route overlay needs a clean map, and the comment states that clearing everything is intended. I still need to confirm that every user of mCarMarker handles null.

In the key handler, when the picker popup is showing, the footer disappear animation starts but mFlag keeps whatever selection it had. The animation's end callback probably acts on mFlag, so a back-press could trigger the last chosen action. Setting mFlag to -1 first marks it as a plain dismissal. I should check that -1 is not a valid choice. Finally, mSearch is never destroyed, so I override onDestroy to destroy it, null it out, and then call super. Tests should check that back-dismissal takes no action and that replanning redraws the car marker.